The generated view binding classes, this card header binding among them, put an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(ImageView)`, `(TextView)` or `(RelativeLayout)`. That lookup can already produce the declared type, so the casts add nothing. They clutter every generated `bind` method and draw redundant-cast warnings into builds and IDE inspections of projects that use view binding.

The generated code should assign lookup results straight to their typed locals. Behaviour must stay exactly the same: missing views are still reported through the existing `missingId` path, and a view of the wrong type still fails as before.

Each `bind` method walks a `missingId` block. It sets `id`, looks the view up with `ViewBindings.findChildViewById`, casts the result to the field type, and breaks out if the result is null. The casts are probably left over from when the lookup returned a plain `View`. Now the lookup is probably declared generic in its return type, so the assignment target alone fixes the type and the cast is redundant. I still need to confirm that signature before relying on it. The sibling bindings (`AgentCardBinding`, `PhotoDetailBinding`, `CollapsingToolbarBinding`, `FormBinding`) have the same pattern and get the same treatment. The generator that emits these files also needs a look, or the casts will simply come back.

One option is to keep the casts and suppress the warning. I'd rather drop them, because suppression hides the noise without removing it. Type safety is not lost. With a generic return, the compiler still inserts a checked cast at the assignment. A view under the right id but of another type still throws `ClassCastException`, which matches the comment in `FormBinding`. The null check and the `break missingId` flow are untouched. I leave casts of `rootView` itself, such as `(FrameLayout) rootView`, in place: `rootView` is an ordinary `View`, so that cast is still needed. I also leave alone whether a call passes `R.id.…` directly, as this file and `CollapsingToolbarBinding` do, or the `id` local, as the others do. That is a separate difference.

A test should pin down three things. The generated source for each layout contains no cast in front of `findChildViewById` and compiles without redundant-cast warnings. Binding a layout with a missing child still reports the same missing id. A child of the wrong type still surfaces a `ClassCastException` instead of a missing-view error.